The app-wide settings object exposes getters whose names do not match the values they return. The one called "company name" actually returns the service address passed to every order request. "Current date" returns the current vignette. "Max radius meters" returns the unseen notification count. The settings class itself warns readers to trace each value by hand. This makes every call site misleading and has made the code hard to review. I want the settings accessors and fields named for what they hold, with every caller updated, and no change in which stored value reaches each request, filter or menu badge.

In this activity almost every network call reads `AppSettings.getInstance(this).getCompanyName()` into a local called `companyName` and passes it to an `OrderService` method: askVehicle, sendEmail, fetchOrderContract, fetchPayment, fetchReservation, fetchRdmap, the barcode path, and the rest. `getCurrentDate(this)` does three jobs. It is sent as the vehicle id in the ask-vehicle flow, it fills `vignette` in onCreate, and it is the fallback inside the vignette match. The menu badge switches on `getMaxRadiusMeters()`, where -1 and 0 hide the item, 1 to 9 pick numbered icons, and anything else uses the generic icon. None of these names describes the value involved.

The cause sits in `AppSettings`. Its private fields are named checkInEnabled, serverUrl, deviceId, companyName, maxRadiusMeters and so on, but the constructor fills them from unrelated `SettingsStore` getters. For example, `userId` is filled from `SettingsStore.getDispatchUrl`. The class comment even says fields and getters are not paired by name. `LoginController` makes the mismatch plain. It compares the service address through `getCompanyName()` and then writes it with `SettingsStore.setServiceUrl` when it differs. It reads the web, pay and sev addresses through `getTerminalName`, `getServerUrl` and `getBranchName` before writing them.

I considered leaving the accessors and adding comments at each caller, or adding correctly named aliases beside the old getters. Both keep two vocabularies alive and leave the trap in place. Instead I'm renaming the fields and getters in `AppSettings` to follow the `SettingsStore` names: serviceUrl, webUrl, payUrl, sevUrl, lastDriverUID, dispatchUrl, currentVignette, unseenNotificationCount, and the rest. The old getters go away rather than staying as aliases, so the compiler flags every missed caller. In this activity that means `getServiceUrl()` in place of `getCompanyName()`, `getCurrentVignette(this)` in place of `getCurrentDate(this)`, and `getUnseenNotificationCount()` for the badge. I'm keeping the local variable name `companyName` here to keep the edit narrow, though it is now probably worth renaming separately. The comment above the ask-vehicle flow still names `getCurrentDate` and needs a look.

The main risk is remapping a value by accident. Each renamed getter has to return exactly what the old one returned, so the constructor assignments must move field by field with the same `SettingsStore` source. A slip there would send the wrong address to the server with no compile error. Two consistency points depend on this. The vignette match and onCreate must keep reading the same getter, so that the fallback equals the value loaded at start. In `LoginController`, the address compared against `config.userAgent` must be the same one `requestLogin` sends, or the redirect step changes behaviour.

Other callers must change too. `HTService` uses the service address in its sync, status, debug, confirmation and login-info calls, and it sends the vignette as the date. `LoginController` reads the web, pay, sev and service addresses and the last driver uid. Further files probably use the old names as well, and the build will list them once the old getters are gone.

A test should store distinct values through the `SettingsStore` setters for the service URL, current vignette and unseen notification count. It should then confirm the renamed `AppSettings` getters return each one unchanged. The singleton is cached, so the test probably needs a fresh instance. A second check should pin the badge mapping across -1, 0, 1, 9 and a value above 9. A third should cover the vignette match: an empty stored vignette matches every voyage, and a stored "ab12" matches "AB12".